The save and load code in SdkInfoFile names its local File variables after a "syncbox", even though the class handles a general SDK info file in any directory and under any file name. The misleading names make the methods harder to read and suggest a tie to syncboxes that does not exist. The variables should have neutral names that match what they hold, with behavior left exactly as it is.

The save method builds a File from `directory`, creates it with mkdirs if it is missing, then builds the target file from that directory and `fileName`, creates it if absent, and writes `toXml()` through a BufferedWriter over a FileWriter. `fromFile` builds a File from the same two arguments, checks that it exists, and hands its absolute path to `QDParser.parse`. None of this involves a syncbox. The names `syncboxPath`, `syncboxFilePath` and `syncboxFile` were probably carried over from somewhere else. They mislead a reader into thinking this class is tied to one storage location. I'll rename them to `dir` and `file`, which say what each object is.

This is purely a rename inside the method bodies. I am not touching the public signature of `fromFile`, the comments about truncation and flush ordering, or the control flow: mkdirs when the directory is missing, createNewFile when the file is missing, null when the file is missing, and a partially filled object when parsing fails. I'm renaming rather than inlining the `new File(...)` calls, because each object is used several times. Since these are locals, no other code has to change. Any existing round-trip test that saves an object and reads it back with `fromFile` should pass unchanged. If there is no such test, it is worth adding one that also covers a directory that does not exist yet.